The leak detector registers its activity lifecycle listener through a local adapter class, duplicating an adapter that other modules also need. Activity lifecycle callbacks in Radar should go through one shared no-op base callback from the core package, so leak detection keeps working and modules stay consistent.

Right now RadarLeakCanaryDetector gets the Application from Radar.getContext() and registers an anonymous ActivityLifecycleCallbacksAdapter. It overrides only onActivityDestroyed, where it hands the destroyed activity to the leak tracking. The adapter exists only to give empty defaults for the other callbacks. Keeping a private copy in the memory module means each module carries its own version of the same boilerplate.

I plan to subclass a shared RadarSimpleActivityLifecycleCallback from com.galravan.radar.core and keep the onActivityDestroyed override unchanged. That way the detector's behavior stays the same. This only works if the core class implements every Application.ActivityLifecycleCallbacks method as a no-op and leaves onActivityDestroyed overridable, so I need to check that in core. After the switch I'll look for any remaining users of the old adapter and remove it if none are left. A test should confirm that destroying an activity still reaches the detector's destroy handling exactly as before.